When the splash screen is opened with a login token in its intent, the app sometimes goes to the login screen instead of home. A freshly handed-in token should always count as current, so the user lands on home without logging in again.

In `ready()`, a non-empty intent token replaces `LoginRepository.token`, and "token_time" is stamped with `System.currentTimeMillis()`. Right after that, the code reads "token_time" back and compares it against a second `System.currentTimeMillis()` call using `<=`. If the clock ticks by even a millisecond between the two calls, the check fails and the user is sent to login. So the outcome depends on timing. I'll read the clock once into `now` and use it both for the stamp and for the comparison. A freshly stored token then always satisfies `now <= time`.

I prefer this over loosening the comparison or adding a margin, because those would also change how stored tokens are judged. When no token comes in, the value read from the cache is compared against `now` just as before. I'll update the doc comment to state that a restamped token reads as not yet passed.

For tests, an intent token with "agree" set should open `HomeActivity`. The existing `anExpiredTokenOpensTheLoginScreen` test should still reach login.